The test methods in AccountJobsTest carry numbered prefixes such as job5_, job8_ and job10_. These are tied to an external numbering that means nothing to someone reading the test report. Several tests share a number, for example three with job8_. The methods are also not declared in number order: job2 comes after job8 in the file. Each test should be named only for the behaviour it checks, so the names stay meaningful if the job list is renumbered or reorganised. The test bodies and what they check should not change.

Each test in AccountJobsTest is named with a jobN_ prefix followed by a readable sentence, such as job6_logInWithEmailAndPassword or job11_backUpAllDataToAFileInDocuments. The sentence part already says what the test does. The prefix only points at a job list that lives somewhere else. That list is probably a planning grid or a list of user journeys, and I should check that before removing the references.

The prefix causes problems in practice. Numbers repeat: job8_ appears on the forgot-password test, the change-password test and the set-password-for-social-account test. job10_ appears on both delete-account and log-out. The order also doesn't match the file. job2, job3 and job4 come after job8, so the number doesn't help with finding a test. When a test fails, the report shows a cryptic number in front of the useful words. If the job list is ever renumbered, every name becomes misleading.

One option is to keep the numbers and fix them: make them unique and sort the methods. That still keeps the test names tied to an outside document that the code cannot check. Another option is to move the numbering into an annotation or a comment. That keeps the link to the job list without cluttering the names, but it adds something to maintain for little gain. The simplest fix is to drop the prefix and keep the sentence. The sentences are already unique, so no two methods collide once the prefix is gone. For example, job8_forgotPasswordThenCodeThenNewPassword and job8_changePasswordKnowingTheOldOne become forgotPasswordThenCodeThenNewPassword and changePasswordKnowingTheOldOne. I'll rename only the methods with a prefix and leave every test body exactly as it is.

Names still need checking before and after the rename. If anything refers to a test by method name, it will break. That includes a filter in the Gradle config, a CI script that runs a single test, a suite listing, or documentation such as a coverage table that maps jobs to tests. I need to search the project for the old names, and for the pattern job followed by digits and an underscore. The tests above line 103 (job1 at least, probably) and any sibling test classes likely use the same convention, and I should rename those too so the codebase is consistent.

Execution order is a possible edge case. JUnit 4 does not guarantee method order by default, but it can be pinned with FixMethodOrder using NAME_ASCENDING. If this class or a sibling uses that, renaming changes the order the tests run in. These tests share the app and backend fixtures, so I should confirm each test sets up its own state, which it appears to do through seedUser and logIn. Then order does not matter.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. A quick grep should find no remaining jobN_ method names and no references left in build or CI configuration.